The gym ranking widget adapter no longer builds against the shared date and formatting helpers. Several of them now have a different calling form, and `formatDate` now takes differently named arguments. Bring the widget's calls in line so the module compiles again. The widget should show the same days-to-go text, ordinal place label and ranking month header as it does today.

Right now `GymRankingWidgetDataAdapter` uses three helpers in their old form. It calls `getDaysLeftBeforeStart(context, today)` as a free function. `getRankText` calls `toOrdinal(value, localisationUseCase.locale)` for every non-zero rank; a missing rank, which `orZero` turns into 0, still shows a dash. The month header calls `dateTimeUseCase.formatDate` with the named arguments `zone` and `format`. Those shapes apparently no longer match the shared helpers, so these call sites are what breaks the build. The same kind of rename sweep seems to be going through other modules.

The fix is a mechanical realignment, with no new logic. Days-to-go becomes `context.getDaysLeftBeforeStart(today)` and the ordinal becomes `value.toOrdinal(locale)`. In `formatDate`, the arguments keep the same values under `timeZone` and `type`. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the time zone and the formatting type.

The zero-rank dash branch stays as it is. A test should pin down three things: rank 0 gives "-", a positive rank gives the localized ordinal place, and the month string still uses the default time zone with `DATE_MONTH`.